Leaving or deleting a conversation can't be done from the chat screen. The existing leave and delete helpers are private and written for a different view model, so the chat can't call them. The chat should offer both actions, with failures shown as errors instead of crashing.

Right now leaveConvo and deleteConvo are private extension functions on ConvoViewModel. Each calls repo.api().leave or delete with convoId inside runCatching. On success it runs the caller's callback, and any failure goes to showError. ChatViewModel is the model behind the chat screen, but it has no repo or convoId. It holds an AppContainer and a peerId, both private, so these helpers can't be pointed at it as they stand.

I'll keep the runCatching / onSuccess / onFailure shape and retarget the helpers to ChatViewModel. Instead of calling the raw API, they'll go through appContainer.getPostStore(), using leave(peerId) and deleteConvo(peerId), so the chat's actions share one data layer. Both helpers become public so the screen code can call them. That means ChatViewModel has to expose appContainer and peerId.

I still need to confirm three things: that the post store has leave and deleteConvo, that showError resolves for ChatViewModel, and which other callers still refer to ConvoViewModel's versions. Tests should check that success calls the callback once with the right peerId, and that a thrown error reaches showError without calling the callback.